The recomposition callbacks in the signage app pass their captured changed flags through a helper with the unclear name I.u_2.E. Someone reading ContentInvoker, or any of the sibling restart lambdas, cannot tell what that call does to the flags before PlaybackScreen or the other composables are re-invoked. These callbacks should instead state plainly that they use the Compose runtime's standard changed-flag update. The comments that name the helper should be updated to match. The behaviour of every callback must stay exactly as it is.

In ContentInvoker.invoke, the first argument is cast to Composer before the switch, and every branch sets bit 0 of the captured $changed. Cases 0 to 3 and the default do the same thing. Each branch runs the result through I.u_2.E and calls ScreenComposables.PlaybackScreen with $content, $mainViewModel, the composer and that value. The comment already notes that the variant never changes the output. The trouble is readability. The helper's name says nothing, so each restart lambda looks like it does something special to its flags when it is probably doing the usual Compose restart-group step.

I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. I will also update the comment that names the helper. The obvious alternative is to collapse the five identical branches into one call. That would be tidier, but it mixes a structural edit into what should be a pure rename. So I am keeping the switch and its per-branch locals as they are. Every call site must still pass the same argument, the captured changed value with bit 0 forced on.

The same replacement goes into the sibling lambdas: ComposeUpdateLambda, ContentLambda, ParamsLambda, LabelledContent, PairingScreenLambda, SettingsActionLambda, MessageScreenLambda and ActionLambda. Each one needs the new import, and PairingScreenLambda has a comment that names I.u_2.E. I still need to check whether anything else references I.u_2.E. I also need to confirm that it really matches updateChangedFlags. If it transforms the flags differently, recomposition skipping could change without any visible sign. A test should invoke ContentInvoker for several variants, including an unknown one, with a known $changed. It should then check that PlaybackScreen receives identical arguments each time.